When I open the expense list for a cost centre, the expenses come back in no useful order. The query asks for the expenses of one cost centre and then sorts them by that same cost centre, so the sort does nothing. They should be listed by their code, so users can find an expense quickly and the list looks the same every time.

The method in MasrafAPI builds a DatKodIsim list for a given merkezkod with a select distinct of MasrafKod and MasrafIsim from Masraf. The where clause fixes MasrafMerkeziKod to a single value, and the query then orders by MasrafMerkeziKod. Every row has the same value in that column, so the sort has no effect and SQLite returns rows in whatever order it chooses. That is the cause of the jumbled list. The fix is to order by MasrafKod, the code we actually show and that the adapter keys on. I considered ordering by MasrafIsim, but the other pickers probably order by code, so code is the consistent choice.

MasrafKod is read with getString, so it is probably a text column. If so, ordering is lexical: a code like "10" would sort before "9". That matches how the other code lists behave, so I accept it. The distinct stays as it is. A test should insert several expenses under one cost centre in scrambled code order, along with one under another centre, and check that only that centre's codes come back, ascending by code.